The helper behind the shopping list's accessibility focus handling is called FetchStateHelper, a name that suggests data fetching rather than focus state. Callers should refer to a helper whose name says what it manages. Behaviour must not change.

Today SemanticsLabelSetter's semantics block checks this.$enabled and FetchStateHelper.isApplying(this.$state), and only when both hold does it call J1.B_2.h(receiver, true). The label call after that still runs on every invocation. The helper's name misleads whoever reads this, since the state it checks tracks a requested or applying accessibility focus and not a fetch. Other classes in app.shoppinglist.ui use the same helper. SemanticsSetter2, SemanticsApplier and ConditionalSemanticsCallback read isApplying, and click or dismiss actions such as ClickHandler and ClearAndNotify call markRequested.

I am renaming the class rather than adding a wrapper or alias, so only one name is left. It becomes AccessibilityFocusStates, and every import and call site switches to it in the same step. Nothing else changes: the order of marking relative to event dispatch and the enabled guard stay exactly as they are. The build breaks if any reference is left behind, so I should search for leftover uses, including stale comments. ConditionalSemanticsCallback still mentions FetchStateHelper in one comment. Existing tests on the enabled/applying gating should pass unchanged.